When an outfit record's fourth part is missing on the device, the suit/bottom picture is not fetched to the place the record says it lives. After sign-in or opening body style, the file at the record's local path for that part should exist. Without it, avatar screens lack that piece.

In BodyStyleActivity, each outfit record names four local files. Any file that does not exist queues a server name in fileNames and its local path in mediaPaths at the same index. For the fourth part, the code builds the local File from getOwnerName() and queues getTone() as the server name. The tests I want read the fourth part's local path from getTone(), so the fields look shifted by one. getTone() is the local path for that part, and the server name is probably getPattern(). The owner name is not a file path at all, so the existence check is meaningless. I am keeping the parallel-list structure and only correcting which getters feed the path and the name.

The same mistake is copied in BodyStylePresenter and in both places in LoginPresenter, so I am fixing them together. I also need to look for any other copies. Tests should check that after sign-in, getTone() of the record for the user's body style points to an existing file. OwnAvatarTest should also check getTone() next to the top, bottom and shoes paths.